The SDK's API classes and web activity use bare numbers for the "action" codes (101, 201, 102, 202, 106, 206), for activity request codes, and for the payment status returned to the base API (1, -1). These meanings live only in comments or memory, so sender and receiver can drift apart. Every place should refer to one shared, named definition, with behaviour unchanged.

Today the base API class starts the floating-ball screen by putting 206 or 106 into the "action" extra, depending on isIC(). Its pay-result handler switches on the "status" int: 1 means success, -1 means failure and is passed to onPayFail as -1 with a fixed message, and anything else means cancel. The web activity switches on the same action numbers to build its URLs, and the IC and GB subclasses send 201, 202, 101 and 102. A typo on either side would fail silently and fall through to the wrong URL or to no handler at all. The RequestCode class in the constant package already names these values, but nothing uses it yet, so I am switching every sender and receiver over to it. I am also naming the pay status values in a Result class, probably SUCCESS = 1 and FAIL = -1, so the existing mapping stays as it is.

The GB subclass uses the same numbers as startActivityForResult request codes, so the RequestCode comment has to say it covers both uses. Its onPayFail(-4, ...) literal stays as it is for now and still needs a look. A test should confirm that each action still opens the same URL and that statuses 1, -1 and any other value still lead to success, fail(-1) and cancel.